Typing quickly in the search box, or tapping "More results" while a page is still loading, can break the result lists. When two suggestion lookups overlap, suggestions from one query can end up in the list of another, or be pushed into the list already on screen. Loading more results grows the list behind the on-screen adapter from a background thread, and the list view can then throw during layout. Each lookup should show only its own suggestions. The lists on screen should change only on the UI thread, once each answer is in.

The suggestion task's doInBackground replaces the shared suggestionsList field with a fresh list. Each suggestion it parses is then added to that field through a runnable posted to the UI thread, and a later runnable builds an ArrayAdapter over the field. When a second lookup starts before the first one's posted adds have run, the field already points at the second task's list. The first task's suggestions land there, or in whatever list the adapter currently shows. The field is effectively shared state that both background threads and queued UI runnables reach through a moving reference.

I'll give each suggestion task its own final list. The posted adds go into that list. Only in the runnable that sets the adapter, which runs on the UI thread, does the task assign its list to suggestionsList. Keeping the field but assigning it late means other code that reads suggestionsList, for example on item clicks, still sees the list that matches the visible adapter. Guarding the shared field with locks would not fix the real problem, which is that the reference changes under queued runnables.

The "More results" task has a similar problem in a different form. doInBackground parses each item into a map and adds it straight to songsList, and the adapter on screen may be holding that list. The ListView sees its row count change without a notification, and its next layout pass throws. Here I'll parse into a per-task page list and do songsList.addAll(page) at the start of onPostExecute, which runs on the UI thread, before the existing runOnUiThread block refreshes the view. The partial-page rule still holds: if a required field is missing, the loop throws, and entries parsed before it stay in the page and are appended. The comment about this should now refer to the page instead of songsList.

A test should hold the executor so that two typed queries overlap, then run both in the background. It should check that the suggestion adapter shows exactly one coherent set of suggestions, not a mix. Next, it should search, press "More results" with the task held, and run it off the main thread. It should call layoutChildren on the list to show that nothing throws before onPostExecute runs. Finally it should let the fetch finish and check that the final title count is 27.